Several screens and flows misbehave because fields are shared or misnamed. Once a match starts, the game loop stalls as if the app were hidden, and pausing and resuming interferes with the once-per-match cash reward. Fixture, result and bracket screens look up team names in a table that only exists on the draw screen (menu 103), so elsewhere they crash or show the wrong names. Touch controls in a match use a team reference that is never set. The tile-attribute readout, the counter icon and the quick-match memory release also read the wrong data. Each should use its intended data.

The main defect is that `rewardPending` means two things. `run()` yields while it is true, `hideNotify`-style code sets it true and the resume path sets it false, so it works as a "canvas hidden" flag. But match setup also sets it true, and the results code uses it to grant 200/100/50 cash exactly once and then clears it. So starting a match makes the loop yield until the reward is paid, and a pause and resume in between clears it, so the reward is skipped. I am splitting it into two fields: `hidden`, touched only by the pause/resume pair and `run()`, and `recordDirty`, set at match setup and cleared after `syncCash(true)`. Two independent flags are the only way to stop either path from changing the other.

The second problem is `labels3`. `decodeStrings` fills it by draw slot, `labels3[slot] = descriptionTable[altCellData[slot]]`, and `changeState` nulls it whenever the screen is not 103. The other readers index it by team id, as in `labels3[altCellData[...]]`, on fixture and result rows, the standings lists and the bracket built from `adjacencyTable`. On those screens the table is null or indexed in the wrong space. Those readers only want the team's name, so they should read `descriptionTable` directly. The slot-indexed table stays for the draw list under a clearer name, `shortLabels`, together with its cleanup and doc comment. I considered rebuilding the table on every screen, but that keeps the mismatch between slot and team id, so it is not enough.

Touch handling in the match uses `GameState.currentPlayer`. I believe nothing assigns it, so `controller` checks and `units[i]` access would fail. `GameState` already has `current`, and the team init will set `current = this` for the human side. Every match touch path moves to `current` and the unused field goes away. Because `current` is also described as the career team, I should check that the value set during match init does not break career screens that read it later.

Some smaller reads are also wrong. The viewMode 0 attribute readout indexes `current * 3 + i` into `iconTable`, but the comment describes attribute triples, so `colorTable` is the right source. The comment about the cursor cell needing an item still applies, because -1 would make the index negative. The counter icon image built in `buildIcons` and read by the draw routine is renamed to `panelImage`; the old name probably collides with another field, which still needs a look. The quick-match cleanup before `System.gc()` should release `Actor.ringA.animation` rather than `checkpointA`'s, keeping the null checks.

For edge cases, reward logic must still pay once even if the app is paused on the results screen, and a pause must not block the reward. If `changeState` leaves 103 before the draw list is drawn, `shortLabels` is null, so the draw list must only run in state 103. With `descriptionTable` indexed by team id, an `altCellData` value of -1 would still be out of range; the draw list already guards this with `getLabel(453)`, and I assume the other screens only show filled entries.

Tests should check that the loop keeps running after a match starts; that a paused-then-resumed match still pays exactly 200, 100 or 50 based on the score comparison; that fixture, standings and bracket screens show correct names outside state 103 without a null dereference; that touch selection of units 1 to 10 works in phase 4 and otherwise; and that the attribute readout shows unsigned 0..255 values from the colour table.